Collection bookkeeping and "go home" navigation are scattered across screens that each call a differently named helper. Brand collection screens use saveCollectionEvents, saveCollectedEvents, removeCollectionIds, removeCollectedBrandIds, isSameCollection and hasSameCollectedBrandIds. Home navigation goes through startHomeActivity, goToHome, openHome, startHomeTab and startMainActivity. Because of this, screens can drift apart on how they store collected brands/products and on how they return home. Every screen should go through one shared way of caching collections and one shared way of navigating home, so they behave the same.

Right now BrandCollectionFragment stores the loaded event list through PrefUtils.saveCollectionEvents, trims deleted brands with PrefUtils.removeCollectionIds, and in onActivityResult calls clearInjectedFields when PrefUtils.isSameCollection says the on-screen ids differ from what was stored. Its empty-state button calls IntentUtils.startHomeActivity. CollectionBrandFragment does the same work with differently named PrefUtils methods. MartGroupFragment and DiscoverSearchActivity each use their own add/remove product calls, and the home buttons use four or five IntentUtils variants. I can't tell from the names whether they are equivalent, and that is the problem.

I'll route all of this through a single CollectionCache (saveCollectionEvents, removeBrandIds, isCollectionUnchanged, addCollectionProduct, removeCollectionProduct) and a single TuanNavigator (openHome, openHomeTab). I'm not trying to reconcile PrefUtils' many aliases in place. A dedicated class makes the store-then-compare contract explicit. The reload check in onActivityResult depends on the save and the compare agreeing on format, so both sides must use the same class. The predicate keeps its negation: the fragment still refreshes only when the collection is not unchanged. Callers that followed a home call with finish() keep doing so. StoreHomeFragment's tab 0 maps to openHomeTab.

Unrelated renames touched alongside, such as attachToList and IntentUtils.startActivity, still need a check that the targets exist. A test should save events, remove some brand ids, and confirm isCollectionUnchanged is true for the trimmed list and false otherwise. It should also confirm that openHome and openHomeTab land on the same screens as before.